The game activities (DownToUp, RememberNumbers, TrueFalse and others) carry small bits of noise that make them harder to read and maintain. There are Random objects that are created and never used, a local View alias that only copies a field, and a boolean flag that just holds a condition before returning it. Arithmetic is multiplied by one. Integers are boxed through the deprecated Integer constructor. I want this noise cleaned up so the code reads plainly and stops drawing deprecation warnings. Game behaviour, scoring and screenshots must stay exactly as they are now.

In DownToUp, the number of game views for counter 20 and above is computed as 6 plus ((counter / 10) - 1) times one. The range passed to generateRandomTexts uses the same form with 20. The times-one factor does nothing, so dropping it keeps every value the same. The comments about counter 20 giving 7 and counter 35 giving 8 still hold. The fill loop boxes each value with new Integer(i). That constructor is deprecated, and autoboxing gives the same value to the ArrayList, so I will add i directly. In trueClicks, a doReturn flag starts false and is set true only when both parts of one condition hold, so returning the condition itself gives the same result. The sub_counter bound check still comes first, and its short-circuit still guards the index into temp_grids_text once every number has been hit.

In getScreenShot, a local rl_game is declared and given the value of this.rl_game. It shadows the field and adds nothing, so I will use the field directly. A bare new Random() is built and thrown away. The file name uses System.currentTimeMillis(), not the random value, so removing it changes nothing. The calls to setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and writing the PNG stay as they are.

RememberNumbers and TrueFalse have the same screenshot pattern: a v1 alias, an unused Random, and in RememberNumbers a redundant bitmap2 local and new Integer boxing. I will clean them the same way so the activities stay consistent. After the edit, the Random import in each file may be unused and needs checking. I will not change anything that affects behaviour. A test should check that getNumberOfGameViews returns 7 for counter 20 and 8 for counter 35. It should also check that trueClicks still accepts only the smallest number not yet clicked and rejects every tap once all are hit.